The app crashes if the user leaves it or closes it during the first second after launch, while the first welcome screen is still up. If they leave, the switch to the second welcome screen should still happen, and they should find it there when they come back. If they close the app, nothing more should happen. The app should also release its Bluetooth service binding properly when closed early. Separately, time cues such as "1:05" come out in the device's local digits in some languages. They must always use plain 0–9 digits, or the app shows or sends garbled times.

At startup, onCreate calls sendSetting(14) to show the first welcome screen. It then posts a Runnable on an anonymous new Handler() to run after a delay. The Runnable may finish the activity when the service reports more than one connection, and then calls sendSetting(15). That case commits a replace of postWelcomeFragment with a plain commit(). If the user backs out within that window, the activity goes through onPause, onSaveInstanceState and onStop before the Runnable fires. commit() after state is saved throws IllegalStateException. If the user closes the app instead, the Runnable still fires against a destroyed activity, because nothing holds the Handler to cancel it.

I can't just skip the transaction when state is saved. The user who merely left should find the post-welcome screen on return, so case 15 should use commitAllowingStateLoss. Losing that transaction on process death only means the welcome flow replays, which is acceptable. For the destroyed case, I keep the Handler in a welcomeHandler field and call removeCallbacksAndMessages(null) in onDestroy. connectionState is read inside that Runnable on the main thread, and probably written from service callbacks on another thread, so I make it volatile.

onDestroy unbinds only when serviceBound is true. The existing comment says that flag is set in onServiceConnected. If the user closes the app before the connection arrives, the binding leaks. bindService returns whether the bind succeeded, so I assign its result to serviceBound and update the comment. Whatever onServiceConnected does with the flag still needs a look, to confirm it doesn't clash with this.

For cues, buildCue uses Locale.getDefault(), and IntervalFragment.formatTime does the same. Both must use Locale.US so the "%d:%02d" output always has ASCII digits. A Robolectric test in StartTest should build two activities. It pauses, saves state and stops one, then stops and destroys the other. It idles the main looper for a second and restarts the first. It should assert that postWelcomeFragment is added and that no exception was thrown along the way.